When a user adds a listing to favourites on the house detail page, the contact bar's dialog should open, so the user is invited to reach the agent at that point. Today the detail presenter only reports the favourite to the detail page, and nothing visible happens.

Today the activity passes itself to `ContactBar.setListener` and to `detailPresenter.setListener`, and hands over the bar through `setContactBar`. In `notifyFavAdded` the presenter calls `listener.onFavoriteAdded(activity)`. Since the activity is that listener, this runs the `DetailActionListener` default, which only calls `setCollect()`. The contact bar never hears about the favourite.

I plan to make the contact bar the presenter's listener and have `notifyFavAdded` call its `showDialog(activity)`. The presenter still keeps the activity through a separate callback setter. The existing guard stays, so nothing runs when the activity is finishing or no listener is set. `onFavoriteAdded` then has no callers, so I'm removing it and the now-unused `Activity` import from the interface.

This works only if ContactBar accepts the presenter's listener type and provides `showDialog`. ContactBar also exposes its views as `getAgentName` and `getAvatar` and takes the activity through `setUpView`, so `HouseDetailView` needs those calls updated too. One open point: `setCollect` was recorded only through that default, so I need to check whether favourites are still logged for the behaviour report. A test should favourite a listing and confirm the dialog appears once, and does not appear while the activity is finishing.